The account settings list adapter still points at the old helper classes and the old accessors on its row model. Those are being consolidated across the app: the row model type, the avatar loader, the lite-channel check and the record-count lookup now live under different names. Other adapters and dialogs are already moving over. Until this adapter follows, it no longer builds against the rest of the project. It should be brought in line so that it compiles. The settings screen must behave exactly as before: same icons, labels, hidden dividers, avatar, and history count.

AccountSettingAdapter is a BaseMultiItemQuickAdapter over MultiTypeItem rows. In convert, view type 0 sets the row icon from item.getCount(), passed to ContextCompat.getDrawable as a drawable resource id, and the label from item.getTitle(). It then compares that title against several string resources to decide which divider-like views (R.id.OJ, R.id.MJ, R.id.NJ) to hide. Which set of strings it checks depends on ChannelUtils.isLiteMode(mActivity). Separately, the profile-row refresh loads the avatar through AvatarHelper.loadAvatar when NativeBridge.isLoggedIn(). refreshHistoryRow returns early in lite mode, and otherwise, when logged in, writes WordLookup.getRecordCount() plus a days suffix into R.id.vt.

The need is purely about references. The row model is now MultiTypeEntry, and its accessors are getOrder() for the icon id and getName() for the label. The avatar loader is AvatarManager in app.util6. The channel check is EnvironmentUtil.isVariantB in app.core. The count on WordLookup is getSearchCount(). The neighbouring changes follow the same pattern: AIChatMsgAdapter swaps its listener type and helper imports, and WordListExplainConfigDialog reads prefs from DictApplication.prefs instead of Prefs.prefs. So this adapter is one piece of a wider sweep, and the old names are probably gone or going.

I could keep thin wrappers under the old names so this file stays untouched. But that leaves two names for the same thing and works against the consolidation. Since every call site here is a direct static call or a getter, it is simpler to switch the imports, the generic parameter, the constructor's List type and the convert signature to MultiTypeEntry. Then I replace each accessor and helper call one for one. I won't change any of the comparison logic. The long chain of o0000O.ˈ equality checks stays as it is, including the null-guarded mActivity.getString calls and the versionTitle branch.

The risk is semantic, not syntactic. getOrder() now feeds getDrawable, so I need to confirm that MultiTypeEntry's order field really holds the icon resource id that getCount held before. If it holds an ordinal, every row icon breaks at runtime while still compiling. The same goes for getName() against getTitle(): the label must be the same localized string, or the equality checks silently stop matching and dividers reappear. isVariantB should have the same truth value as isLiteMode for the same activity. Otherwise the two branches swap, and refreshHistoryRow starts or stops returning early. getSearchCount should probably be the same value as getRecordCount; I still need to look at WordLookup to be sure.

Whoever builds the row list and passes it into this constructor also has to produce MultiTypeEntry instances now, so those callers need a look. Any other user of AvatarHelper, ChannelUtils or getRecordCount will break the same way once the old names are dropped. The unchanged decoded-string null checks and the o0000O.ˑ assertions need nothing.

A test should pin down behaviour rather than names. With the lite/variant check returning true, rows whose names match the R.string.ab, lm, יᐧ and db labels hide OJ or MJ as before. With it false, the Ka, Ua, Jn, version and יـ rows hide the expected views, and the יـ row shows MJ and hides NJ. Each row's image should come from the entry's icon id. When logged in, the history row text should equal the count followed by the days suffix. In variant mode, refreshHistoryRow should leave the row untouched.